When an update is available, MineFragment stores a preference flag through a roundabout construct. It declares a value typed as Any, then branches on whether that value is Long or Int before storing a boolean. This is hard to read and suggests types that never occur. The flag should be written plainly as a boolean true, with the same behaviour.

Today the update branch shows a Toast and then declares `enabled: Any = true`. It computes the key with StringDecoder.decode and runs a `when` over `enabled` with `is Long`, `is Int` and `else` arms. Since `enabled` is always the boolean true, only the `else` arm can run, and that arm calls PreferenceStore.storage().putBoolean(key, true). The Long and Int arms are dead code. They make a reader wonder whether the flag is stored as a number somewhere. I'll collapse this into one putBoolean call with the same decoded key inline. Keeping the `when` and just retyping `enabled` would leave the misleading arms in place.

The stored key and value stay the same, so existing preferences still read correctly. The code that reads this flag back probably expects a boolean, but I should confirm that. This matches the other cleanups of redundant wrappers and casts. A test should check that after the update path runs, the flag reads back as boolean true under the same key.